The biking-trail layer cannot show feature info: its trail lookup handler refers to a request-handler type and a trail handler that do not resolve here. Tapping a position on this layer should list the nearby biking trails, each by name and ref where it has one.

Today this nested layer class declares `featureInfoRequestHandler` as an overriding property of type `FeatureInfo.RequestHandler`, built from `getLabel()`. The file does not import `FeatureInfo`. That nested `RequestHandler` type and `TrailRequestHandler` do not line up with what the layer base class probably expects. The contract now appears to be a `getFeatureInfoRequestHandler()` function returning a `PositionFormatter`. `FeatureInfo.TrailRequestHandler` is being introduced as a `PositionFormatter` subclass that builds the Waymarked Trails bounding-box query and parses its `results`.

I keep the handler in a private val, created once at construction from `label` as the comment says, and return it from an overriding `getFeatureInfoRequestHandler()`. I don't build a new handler on every call, so the label is read only once. I still need to confirm that the base class declares that function with a `PositionFormatter` return type. A test should pin down a few things. The same instance comes back on every call. `formatPosition` takes longitude before latitude and pads both by 0.001. `resolve` yields one group named by the label, with "bikingtrail" fields and the ref in parentheses only when it is non-empty. Non-JSON input gives no groups but keeps the raw source.